The login binding still routes the email field's two-way text binding through the project's own `TextBindingAdapter`: its getter, its setter and its text-watcher hookup. It also calls `ButtonBindingAdapters.bindError` for the error on the layout around the email input. Other bindings are moving to the standard AndroidX data-binding text adapter and to the renamed `ButtonBindingAdapters.setError`, and this one should match them. The email field must keep behaving the same: model values appear in the input, and each edit is written back to `viewModel.email`.

Right now `LoginBinding6` reads the email text in the inverse listener's `onChange` with `TextBindingAdapter.getText(emailInput)`. Under dirty bit `0x32L` it pushes `viewModelEmailGet` in with `TextBindingAdapter.setText`. Under `0x20L`, which only `invalidateAll` sets, it attaches the after-change watcher `passwordTextAttrChanged` with `TextBindingAdapter.setTextWatcher`. The error goes to `passwordLayout` through `ButtonBindingAdapters.bindError` under `0x31L`.

The sibling bindings (EditEmail, InvoiceDisputeForm, EditUserAddress) are switching to `androidx.databinding.adapters.TextViewBindingAdapter`, using `getTextString`, `setText` and `setTextWatcher`. EditEmail also calls `ButtonBindingAdapters.setError` in place of `bindError`. So I do the same here. I swap the import from `app.binding.adapters.TextBindingAdapter` to the AndroidX class and make the four call sites match. The argument lists stay unchanged: the same null before/on/after callbacks with only the after-change listener, and the same `null, viewModelEmailErrorValue, Boolean.FALSE, null` for the error. The dirty-flag masks don't move either.

The risk is the write-back loop. The `0x32L` branch also runs after the user types, because the inverse listener sets email, and that raises `0x2`. Pushing the same string back must not reset the text or re-fire the watcher. The AndroidX `setText` is meant to skip text that hasn't changed, but I should confirm it does so for this `EditText`. I also need to check that `ButtonBindingAdapters.setError` really exists with this five-argument shape in the other files' changes. The other bindings in the project that still use the old adapter or `bindError` need the same treatment, or those names have to remain available.

A test should type into `emailInput` and check that `viewModel.email` updates exactly once. It should set `email` from the model and check that the field shows it with the cursor left in place. It should also check that an error value shows up on `passwordLayout`.